SupportChatSessionResource declares its load and store results with an unclear type, r_2, and its KDoc refers to that name too. Callers chain standard reactive operators on these results. The session API should state plainly that it returns an RxJava Observable of SupportChatSession, so the contract is readable and matches the other reactive interfaces.

Today loadSession and storeSession return r_2<SupportChatSession>. The KDoc on loadSessionBlocking describes it as the counterpart that is "not wrapped in r_2". Callers already treat the result as an Observable. FetchSupportChatSession chains switchIfEmpty and onErrorReturn on it, and the store hands back whatever repository.getReactive and putReactive give it. So r_2 is probably just Observable under a name that says nothing. I'd rather declare io.reactivex.Observable directly than add a type alias, because an alias would keep the unclear name in every signature.

loadSessionBlocking keeps its plain SupportChatSession return, and only its KDoc wording changes. The same switch has to happen together in SupportChatSessionStore, SupportChatSessionWriter and Saver, SupportChatSessionSupplier and FetchSupportChatSession. In FetchSupportChatSession the y_2 observer parameter becomes Observer. The RxTieredCache reactive methods probably need checking to confirm they return Observable. A test should check that it compiles and that storing and then loading a session emits that session through Observable.